When invoking the ODA data source builder, the two temporary XML files (request and response) are only deleted if everything succeeds. Any exception along the way leaves them behind in the temp directory. Serializing a DOM to a file also leaks the output stream if the transform throws. Temp files and file handles should be released on every path, failure included. The oda.debug system property should still keep the files for inspection.

Right now invokeDataSourceBuilder declares requestFile and responseFile inside the try block. It deletes them at the end of that block, guarded by Boolean.getBoolean("oda.debug"). The catch for Throwable logs and returns null, but by then control has skipped the deletes. So any failure leaves both files on disk: in serializeDom, in running the design-time program, or in building the OdaDesignSessionResponse, whose parsing the comment says can throw. Similarly, serializeDom opens a FileOutputStream and closes it only after transformer.transform and flush succeed. A transform exception leaks the handle, and on some platforms that also blocks deleting the request file.

I'll hoist both File variables above the try, initialized to null, and move the cleanup into a finally. Each delete gets a null check, because createTempFile itself may throw before one or both are assigned. The oda.debug check stays as it is. Putting the cleanup in the catch instead would mean duplicating it, so finally is cleaner. In serializeDom I'll wrap the transform and flush in try/finally, with close in the finally. The method already throws, so exceptions still propagate to the caller's catch.

A test should make serializeDom or the response parsing fail and assert that no oda*.xml temp files remain. It should also check that with oda.debug set to true, the files persist, and that a successful run still removes them.